Several login screens keep running their verification-code countdown timers after the screen is closed. This can update views that no longer exist and keep the activity alive. Two smaller problems sit in the same screen. Returning from registration to login leaves the agreement checkbox image showing as ticked even though the agreement state is reset. The image-save path can leak streams if copying fails.

In LoginSccActivity, the sc_register_back handler sets isRegisterGou to false but leaves sc_register_gou showing its old image. The user sees a ticked agreement box that is really unticked. I'll set the image to the sc_noagree mipmap there, so the picture matches the flag. The image save opens an OutputStream from contentResolver and a FileInputStream, then closes them by hand only after FileUtils.copy succeeds. Any exception skips both close calls. Moving both into a try-with-resources keeps the existing catch-and-print behaviour and always closes them, which is simpler than adding a finally block with null checks.

The main issue is the countdown timers, timer and timerChangeCode. Nothing cancels them when the activity goes away, so their ticks can outlive it. I'll override onDestroy and cancel each timer, null-checking because either may never have been started. LoginActivity has the same pair and needs the same override. BangPhoneSccActivity only has timer, so it cancels just that one. Other screens with countdowns probably need a look too. A test should destroy the activity mid-countdown and confirm no further ticks run. It should also confirm the checkbox image resets after going back from registration.